The WebView setup class imports WindVane's GlobalConfig by its simple name. That blocks the file from also using another class called GlobalConfig without an ambiguous import. The file needs to work alongside such a class. WindVane's zType must still be set to "3" during setup, exactly as today.

Right now `setup(Context)` writes `GlobalConfig.zType = "3"` through a single-type import of `android.taobao.windvane.config.GlobalConfig`. That one line is the only place the file needs WindVane's config class. Other changes going in alongside this one probably bring a different `GlobalConfig` into this file, most likely a project-level one. Two single-type imports with the same simple name won't compile. Keeping the WindVane import would also make any bare `GlobalConfig` silently resolve to the wrong class. I still need to confirm which other usages in the file should resolve to the new class.

I'll drop the WindVane import and write that single assignment with the fully qualified name. The bare simple name is then free for the other class. I could alias the import or qualify the other class instead, but Java has no import aliases. The WindVane reference is used once, so qualifying it costs the least. Behaviour stays the same: zType is still set to "3" before `UCCore.setForbidHomoDisabler` and the log setup. A check should confirm that, after setup, WindVane's `GlobalConfig.zType` equals "3".